The procedure entry points for selectors 12 and 13 on page1's frame reject valid calls. The error handler, called with an exception, is refused. dispatchEvent is refused when called with a component, component name, event name and argument array. Each should accept exactly the argument types its body uses.

In the match methods, case 12 checks that its single argument is a page1, but that entry takes an exception, so it should test for Throwable. Case 13 is worse. It expects a page1 first, a Component second and a String fourth. Yet dispatchEvent's real arguments are a Component, a String name, a third argument, and an Object[] of event arguments. The checks seem shifted by one position, as if a receiver argument were expected. The only thing I change is which type each check tests. The return codes stay as they are: -786431 for the first argument up to -786428 for the fourth. Earlier arguments keep being stored in the context before a failure. I leave the check on arg3, which returns -786429, alone.

Tests should call selector 13 through the procedure path, not through dispatchEvent directly. They should pin down that an unknown component name gives FALSE, that a matching handler gives TRUE and changes the title, and that a non-array fourth argument raises WrongType naming argument 4. A handler failure should still reach processException. Selector 12 with a RuntimeException should show its message in the dialog.